The conversion service always uploads to one fixed conversion server address, so it cannot be pointed at a staging or local server without editing code. Testers need to choose the server at run time, while normal runs keep today's default address.

Right now uploadConnection builds its URLConnection from a literal "http://conversion.example:8080/conversion/convert_to_pdf". I want a JVM system property, "conversion.server.url", to override it, with that literal as the fallback, so nothing changes when the property is unset. A system property is the lightest hook: it needs no new configuration plumbing and can be set from a test harness. A malformed value would make the URL constructor throw, so a test should cover both the default and an overridden address, and probably a bad value, to see how the caller reports the failure.

Backend is changing alongside this. Its premium status is now exposed as a function, isPremiumUser(), instead of a property, and callers elsewhere are being updated the same way. So the check before the early onComplete(pdfFile) call in the unzip path has to use the call form. Any remaining property-style uses in the project still need a look, or the build will break.